The abstract base class for full screens is called BaseScreen2. The name says nothing about what the class is, and the "2" suggests there is a first version that does not exist. Every screen, the display's screen history and many helpers refer to it. It should get a plain, descriptive name so that readers can tell what kind of object they are holding, with no change in behaviour.

Display2 keeps currentScreen and pendingScreen typed as BaseScreen2. It pushes screens into its history in prepareScreenSwitch, and showPrevious casts history.lastElement() back to BaseScreen2. The class is an abstract ItemScreen subclass holding state, the help and cursor icons, spacing and createFadeImage. All real screens except ProfileScreen extend it: MapScreen, Menu, MenuScreen, TextScreen, StageScreen, SettingsScreen and others. The only problem is the name, so I am renaming the class to GameScreen and leaving everything else alone. A typedef or a thin subclass kept under the old name would only leave two names for one thing, which is a poor trade in a codebase like this, so every reference moves over.

In this file that covers the two static fields, the cast in showPrevious and the javadoc on prepareScreenSwitch. Elsewhere it covers the class declaration and its file name, each extends clause, the parameter and field types in TargetScreen, ProfileScreen, Scroller and GameActions, the static calls to createFadeImage and spacing, and the comments in Session and RoundState. Because history is an untyped Vector, a wrong cast would only fail at runtime. The check is that the project compiles and that going back through several screens still works.